Tidy up the Q&A generation result form plugin so it reads cleanly and trips fewer warnings. The knowledge filter on the Q&A entry grid passes its comparison operator as the bare string "67", which says nothing about what the comparison is and is easy to break. The deserialization calls to SerializationUtils.fromJsonString also carry explicit casts that add noise. The wanted result is code that states the filter's comparison in a readable, named way and drops needless casts. Runtime behaviour must stay exactly the same, including the rule that a blank knowledge id shows all pairs.

Right now the plugin builds an EntryFilterItemInfo on "associateknlid" with the literal "67" as its compare type. The comment above it says the filter keeps only pairs whose associateknlid matches, so the intent is an equality comparison. Nothing at the call site says that "67" means "equal", though. A reader has to know the platform's internal ids, and a typo would fail silently. I want to use the platform's named compare type, CompareTypeEnum.EQUAL with getId(). I'm choosing this over a local constant because the enum is the platform's own source of these ids and can't drift from them. I still need to check that EQUAL.getId() really gives "67". If it gives anything else the filter would quietly stop matching, so this is the one point where the refactor could change behaviour.

The other cleanup is the casts on SerializationUtils.fromJsonString. There are three of them: the qaMap built from resultStr, the KMGenQAConfig parsed from lastConfigs, and the configParams map built from configParamStr. The casts suggest the method is generic in its return type, so the target type can be inferred from the class argument and the cast is redundant. That is probably the case given how the calls are written, but I'll confirm the signature compiles without the casts. The two Map cases will still be unchecked conversions, because Map.class is a raw type. Dropping the cast doesn't make them any more type-safe. It only removes the visible noise. The KMGenQAConfig case becomes a plain typed assignment, and the surrounding try/catch still handles parse failures as it did before.

The edge cases stay as they are. A blank knlId still takes the branch that applies an empty filter list and shows all pairs. The filter line only runs on the non-blank path. The lastConfigs override after putAll keeps its order. Beyond this file, the only thing I need is the import for CompareTypeEnum from kd.bos.entity.filter.

For tests, I'd pin down that selecting a knowledge entry filters entryentity down to the matching associateknlid rows, and that a blank id still shows every row. I'd also check that a cached config still fills in questionType and contentFormat, and that bad JSON in lastConfigs is still caught without blocking the success page.